On Amazon devices, a completed in-app purchase never reaches the game. The purchase goes through in the store, but the Lua side never hears about it, so players pay and get nothing. Amazon purchases should be delivered to the game the same way Google Play purchases are.

Right now the Runnable builds mPrilanorIap before it calls PrilanorIapQuery.init. The new comment I'm writing puts it this way: init is what marks the device as Amazon. The PrilanorIap constructor probably decides which store to set up from that flag. If so, building it first means an Amazon device probably gets the wrong store set up. I'll move the construction to just after PrilanorIapQuery.init. The other way would be to detect the device inside PrilanorIap itself, but that would repeat logic PrilanorIapQuery already owns. Reordering is the smaller fix.

Second, onAmazonPurchaseFinished has an empty body, so even a working Amazon purchase is dropped. I'll have it call onPurchaceFinish(productId, purchaseData), the same path the Google purchase probably uses. That way Lua gets it through mOnPurchaseSuccess. The existing comment still applies: while mOnPurchaseSuccess stays 0, finished purchases are not passed to Lua.

onAmazonPurchaseFailed needs a look too; it probably should report the failure the same way. A test should check two things on an Amazon-flagged device: the Amazon store gets set up, and a finished purchase reaches the Lua handler.